The exit dialog screen still refers to helpers by names that no longer match the rest of the app. Its base activity, result-contract class, progress-helper calls and custom-tabs launcher use old names, while the other activities have moved to the current packages and to names that say what each call does. The ad preloads behind the progress helper, for example, are called like loader toggles. This screen should use the same names as its siblings so it builds with them and reads honestly. Its behaviour must not change: preloading, back navigation, result handling and link opening.

This activity extends BaseActivity from the compat package and builds its result launcher from StartForResult. Sibling activities already import base.BaseActivity and contract.ActivityLaunchContract, so I point this screen at those too. The field-initialized launcher stays exactly where it is, because launchers have to be registered before the activity starts, and its callback body stays the same: a cancelled result, or one with no data, leaves the screen open.

The progress-helper calls matter most. On the back path, when AppConstants.progressHelper is non-null and the network is available, the code calls showLoader, hideLoader and release in that order, then always hands off to onBackPressedDispatcher. Those names suggest a spinner, but the calls evidently preload ads, so I map them to loadInterstitialAd, loadLargeNativeAd and loadGgAd, keeping the order and the guards. The second site, around line 252, uses a single combined null-and-network check and calls only showLoader and release. It becomes loadInterstitialAd and loadGgAd, with no large native ad. I keep that asymmetry rather than making the two sites match, since this work is meant to rename and not to change what gets preloaded.

In the link-opening block the intent is still built and given websiteUri. The read of CustomTabsHelper.session becomes lock, and the launch goes through ActivityStarter.startActivity instead of CustomTabsLauncher.launchUrl, with the same arguments and the same catch. That local assignment looks unused, but I leave it. I still need to check that the CustomTabsHelper this file resolves is the browser one that the other activities now import.

A test should pin down several things. The screen must compile against the renamed helpers. A back press with network should trigger the three preloads and still navigate back, while a back press without network should only navigate. The launcher should ignore cancelled or data-less results, and tapping the website link should launch the intent.